The hand-written Moshi adapters in the model packages, including the one for ItineraryAddTravelersRequestBody.TravelerRequestBody, depend on local helper packages for null and missing-property errors and for the "no qualifier annotations" set. Different adapters import these helpers from different packages (adaptersupport/annotationsupport in some, jsonutil/annotationutil in others). This is inconsistent and ties every adapter to helper code the project has to maintain. The adapters should use Moshi's own facilities instead. Parsing behaviour and error reporting must not change.

This adapter reads three required strings: ticketNumber, lastName and firstName. One String adapter serves all three. It is obtained from moshi.adapter with an annotation set from NoAnnotations.annotations(). While reading, it throws JsonAdapterUtils.unexpectedNull when a field is an explicit JSON null. After endObject it throws JsonAdapterUtils.missingProperty for any field that never appeared, checking in the order ticketNumber, lastName, firstName. Both helper classes come from the adaptersupport and annotationsupport packages. Sibling adapters pull the same helpers from jsonutil and annotationutil. So the project carries duplicate shims that only wrap what Moshi already provides.

The fix is to rely on Moshi directly. The annotation argument becomes Kotlin's emptySet(), which is what an unqualified adapter lookup wants. The two error factories become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. They take the same property name, JSON name and reader arguments, so each call site keeps its shape. I could instead merge the two helper packages into one shared module. That still leaves us owning code that Moshi-generated adapters get from Util anyway. Using Util matches what codegen emits, at the cost of depending on an internal package. I accept that for generated-style adapters.

Nothing about control flow changes. A repeated key still overwrites the earlier value. Unknown names are still skipped. The missing-field order stays ticketNumber, lastName, firstName. The toString text is untouched. Other adapters need the same treatment. In the auth request adapter, the reflective constructor lookup also uses the default-constructor marker, which becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Once nothing imports the old helper packages, they can probably be deleted, but every remaining reference needs checking first.

Tests should pin down the behaviour as it is now:
- Valid JSON with all three fields parses correctly.
- An explicit null for ticketNumber raises a JsonDataException from unexpectedNull that names that property.
- An object missing several fields reports ticketNumber first.
- A duplicated key keeps its last value.
- Unknown keys are ignored.

For the auth request, a body without memberCard should still go through the constructor-with-defaults path after the marker change.